Several activities reuse the same handful of method names (adjustTopLayoutHeight, setupSoundButton, reportActivityAction, setupBtPicListener) for unrelated jobs. In the search screen, a method called adjustTopLayoutHeight actually starts a BLE frequency read, and reportActivityAction just swaps in an empty result adapter. Readers are misled and can't tell what a call does without opening it. Each of these methods should carry a name that says what it really does, with no change in behaviour, so the code can be read and maintained safely.

In SearchActivity, four methods have names that don't match their bodies. adjustTopLayoutHeight checks BleConnection.connectWithRetry(0) and, on success, sends a packet with 0xD0, 0x03. It is called at the end of setup, after currentHolder is set to the new SearchSocketHandler. setupSoundButton sends a command with two null arrays when the connection succeeds. reportActivityAction sets a fresh SearchHistoryAdapter on resultListView so old rows disappear. setupBtPicListener clears the adapter and refills it from historyList. The same misleading names show up in KeyActivity, PinlvChooseActivity, LoginActivity and ShopDetailActivity, each time meaning something different there, which makes searching for them useless.

I'm renaming only, keeping bodies and call order intact: startFrequencyReading, sendEmptyCommand, clearResultList and showHistoryList. I considered merging clearResultList into its two callers, searchKeyword and showHistory. I kept it because both callers share it, and the comment about old rows vanishing belongs with it. The methods stay package-private, not private, because listener and callback classes probably call them from outside the activity. So every external caller, including sendEmptyCommand's callers and whatever calls the history refill, still needs a look to be updated in the same pass. The other activities get their own names fitted to their bodies, such as initViews, showKeys and checkStoragePermission.

Behaviour must stay exactly the same. Nothing needs a new test. Compiling is the real check, since any missed caller fails to build. A quick manual pass should still confirm three things: the search screen still sends the 0xD0/0x03 packet on setup, keyword search and history still clear the list before filling it, and a refresh that doesn't request data still falls back to showing history.